After a successful bid on the price competition transaction detail page, the app can crash while opening the success screen if the trade detail has not loaded or has no result. The bid has already succeeded, so the page should not crash in that case.

When a bid succeeds, the page calls PriceCompetitionSuccessActivity.getInstance with newPrice, unit and subPrice. It reaches each value through a fresh detailViewModel.data.getValue().result chain. If the LiveData has no value yet, or its result is null, the first dereference throws and the activity crashes. That is probably most likely if the user bids before the detail finishes loading. I want to read the loaded result once into a local, detail, built so that both a null getValue() and a null result end up as null. I also need to check whether the surrounding method already declares something by that name. Then I only open the success screen when detail is non-null. With no detail there is nothing valid to show, so I skip the launch rather than pass made-up prices.

The existing behaviour stays the same when detail exists. The values still come from the last loaded detail and are not refreshed. For type 0 subPrice is passed as is, and for any other type it is negated, so the success page adds the step for price-up trades. The -1 branch and the other response branches stay unchanged. A test should check two things. First, a successful bid with no loaded detail, or a null result, does not crash and does not start the success screen. Second, with loaded detail it passes newPrice and unit, plus subPrice for type 0 and -subPrice for type 1.